The text screen's list content calls its vertical gap helper through a theme class that probably does not provide it, so the screen cannot be built against the shared theme spacers. The gaps under the toolbar (8) and above the input box (24) should come from the same shared spacer helpers the other screens use, so the screen builds and keeps its layout.

Right now `TextItemsContent` imports `theme.SpacingKt` and calls `SpacingKt.VerticalSpace` twice: once with `o2.f_2(8.0F)` after the `Toolbar`, and once with `o2.f_2(24.0F)` before the input box. Each call passes `$composer, 6, 0`. The theme spacer helpers probably live in `SpacersKt`, which is what the other Java composables already import, so `SpacingKt` is probably the wrong home. I will not create a separate spacing class just for this screen. That would split the spacer helpers across two files. Instead I am adding a `VerticalSpace` composable next to the existing `VerticalSpacer(height: Dp)`. It takes the height as an `o2.f_2` with a default of 16 and turns `height.a` into dp. Then I point the import and both calls at `SpacersKt`.

The `Dp`-typed `VerticalSpacer` cannot take the `o2.f_2` that the Java callers pass. That is why a separate name is needed, and why the character picker's `VerticalSpacer` call also moves to a new `o2.f_2`-typed overload. The trailing `0` argument should mean the height is supplied, not defaulted. A test should confirm the screen compiles and renders the 8 and 24 gaps in the same places. The nearby box group markers stay untouched.